AudioService no longer builds: the call logger it uses now lives in a different package, and the activity manager's current-activity accessor has changed. The service must still start in the foreground with its ongoing notification, and no test checks that.

Right now AudioService imports CallLogger from the calllog package, but the logger is now referred to as logger.CallLogger. It also reads ActivityManager's current activity through property syntax. That probably stopped resolving once the accessor became a plain getCurrentActivity() function, so I call that function directly. I could keep a shim or type alias under the old package instead. That would leave two names for one logger, so I point the import at the real location. Other users of the old calllog import probably need the same fix, and that still needs a look.

The behaviour of onCreate stays the same. The permission check runs only when an activity is current, and it sits inside a try whose failure is only logged. So the foreground start always happens. Under Robolectric there is likely no current activity, so the check is skipped. A test should build the service and confirm three things: the foreground notification id is 12001, the notification carries FLAG_ONGOING_EVENT, and the last CallLogger line ends with "[Other] AudioService#startForeground()".